PaymentAccuracyLogger's factory requests the general Analytics binding for its logger, while related factories such as Transaction, PermissionGatekeeper and RealEmployeeManagement are moving to the more specific event-stream analytics type. The payment accuracy logger should receive the same event-stream analytics dependency so the object graph stays consistent and its events are routed the same way.

Today PaymentAccuracyLogger_Factory holds a Provider<GiftCards> and a Provider<Analytics>, and both its constructor and the static create method accept those two providers. The neighbouring factories in the payment and permissions packages are switching their analytics provider to EventStreamAnalytics. If this one keeps asking for plain Analytics, the graph wiring is inconsistent, and it probably no longer matches whatever PaymentAccuracyLogger's constructor expects once that class is updated. The minimal fix is to retype the analyticsProvider field and both parameter lists to Provider<EventStreamAnalytics>, import that type, and leave the GiftCards provider and field names unchanged.

I keep the old Analytics import because other code in the file may still reference it, and that still needs a look. I could widen the logger to take Analytics and cast, but that defeats the point of the narrower binding. Other things still need checking: PaymentAccuracyLogger's constructor must accept EventStreamAnalytics, and a binding for it must exist in the module. A test should confirm that create() with an EventStreamAnalytics provider yields a working logger.